The file list thumbnail decoder opens the picture file twice and never closes either stream. File descriptors leak every time a thumbnail is built, and a long list can run the app out of descriptors. Every stream it opens should be closed once decoding finishes.

Right now the thumbnail code in FileListAdapter calls BitmapFactory.decodeStream twice on a fresh new FileInputStream(bitmapFile) that it creates inline. The first call sets inJustDecodeBounds to read the image size, and the second decodes with the computed inSampleSize and RGB_565. Nothing keeps a reference to either stream, so neither one is ever closed, and each thumbnail leaves two descriptors open until finalization. I'll hold each stream in a local and call close right after its decode. I'll reuse one variable for both passes, since the second pass needs a fresh stream and can't rewind the first. The method probably already throws or handles IOException because FileInputStream throws FileNotFoundException, but I still need to check that close's IOException is covered there. A try-with-resources block would also close the stream if decoding throws, but I'm keeping the existing structure to stay minimal.

The cursor adapters have the same problem. EventCursorAdapter and SmallEventCursorAdapter open content-resolver streams they never use, so each of those should close right after opening, and each catch should widen to IOException. A test should register input-stream suppliers that count opens and closes for those adapters. It should also decode a real PNG through decodeRotatedBitmap and assert that no /proc/self/fd entry still links to that file.